The form class `energy` is hard to read because its local variables, parameters and a few helpers carry Scheme-mangled names such as `component$Mnname`, `val$Mnthunk`, `default$Mnvalue`, `undeclared$`, `rethrow$` and `lambda1symbolAppend$V`. The sibling form classes are being cleaned up the same way, and this one should match them. I want readable Java names for these locals, parameters and private helpers. Behaviour, the order in which globals and components are created, and the public fields and methods other code depends on must all stay exactly as they are.

The class carries Kawa-style mangled identifiers throughout. `$Mn` stands for a hyphen. `undeclared$` is the catch variable in the static initializer, in `$define` and in the error handler. `rethrow$` is the generic sneaky-throw helper, and `lambda1symbolAppend$V` is the varargs symbol joiner. In `$define`, locals such as `var$Mnval$Mnpairs`, `component$Mndescriptors`, `component$Mninfo`, `component$Mncontainer` and `init$Mnthunk` make the three component passes hard to follow. The parameters of `addToEvents`, `addToComponents`, `addToGlobalVars` and the two-argument `lookupInFormEnvironment` have the same problem. The code runs fine. The cost is only readability, and this class is inconsistent with the other form classes receiving the same treatment.

I am limiting this to names whose scope I control: locals, parameters, catch variables, the private `rethrow$`, and the joiner. Fields such as `global$Mnvars$Mnto$Mncreate`, `components$Mnto$Mncreate`, `form$Mnenvironment` and `events$Mnto$Mnregister` keep their mangled names. So do runtime references such as `SlotSet.set$Mnfield$Ex`. Those may be read reflectively or shared across the framework, and renaming them is a separate decision. Renaming only the in-method names carries no risk of changing behaviour. The comment next to the `YailRuntimeError` catch and the Javadoc on the helper both mention `rethrow$`, so they need updating as well.

I need to watch for collisions. In the event-registration loop, `componentName` already exists as the `String` built from `componentNameObject`. So the event pair there becomes `eventInfo`, and I leave that loop's names alone. In the create pass, `component$Mnname` becomes `componentName`, and that is a different block scope, so it does not clash. `component$Mncontainer` becomes just `container`, which does not shadow anything nearby. Each of the three component loops declares its own `componentInfo`, and that is legal because each sits in its own loop body. `varVal`, `valThunk`, `initThunk` and `componentDescriptors` have no rivals.

`rethrow` has to stay generic with `throws T` and the unchecked cast. Only its name changes. Every `throw rethrow$(...)` call site must change with it: the static initializer, `$define` and the exception handler. Renaming `lambda1symbolAppend$V` to `symbolAppend` is less contained, because it is public static. I still need to check every caller in the project, and any module-method dispatch that calls it by name, and update them. Compilation will catch missed Java callers. Reflective or string lookups would not be caught, so I have to grep for the old name.

The sibling classes get matching names: `stuff`, `Screen1`, and the frame's `dispatchEvent` locals. Keeping the vocabulary identical across them (`componentName`, `componentType`, `initThunk`, `valThunk`) makes comparing them easier. The ordering comments in `$define` stay as written. Globals run in declaration order before components exist, and init thunks run only after every component exists. The four-element layout is still read with `car`, `cadr`, `caddr` and `cadddr`.

For testing, the class should compile cleanly and the form should initialize as before. Globals should be bound in declaration order. Components should be created before their init thunks run, and `callInitialize` should run last. A failure in a literal or in `$define` should still surface as the original Throwable, not a wrapped one. A `YailRuntimeError` should still go to `processException`. A quick check that `symbolAppend` joins symbols and raises `WrongType` on a non-symbol would pin down the renamed helper.